The ViewLifecycle hooks have misleading names. onStart actually tears everything down, and onItemChanged is called when a screen comes back. Rename them so each hook's name matches what it does, making implementers less likely to misuse them.

In BaseSelectionController, onItemChanged stores the PlanScreen and calls view.onStop2 when a view exists. onStart clears the screen and destroys the view. The interface Javadoc says onStart runs "when the view starts", which is the opposite of what the code does. Other implementers work the same way. ThisDeviceController disposes its subscriptions in onStart, and MainScreenController tears down every screen and unregisters its bus listeners there. So the names are wrong, not the behaviour. I'll rename onStart to onDestroy and onItemChanged to onResume, and leave every method body alone. The Javadoc gets rewritten to match.

This is a rename across the whole interface, so every implementer and every caller has to change together, or the build breaks. That includes TermsController, MyConnectionsScreenController and the others, plus whatever code drives these hooks, which I still need to look at. Comments that mention the old names need updating too. That covers the mapping comment here, the bus-listener note in MainScreenController and the subscription note in ThisDeviceController. onPause keeps its name. A test should check that onDestroy still nulls the screen and destroys the view, and that onResume still sets the screen and calls onStop2.